The test comments in TripTest still open with "Job 22:", "Job 23:" and so on through "Job 27:". The same kind of job numbering sits on the comments of the other test classes: AccountTest, LaunchTest, and HomeTest's "// job N" markers. The numbers point to a job list that a reader of the test suite does not have, so they read as noise or as dangling references. Drop the job labels everywhere so each comment just says what the test covers. The wording of each description should stay as it is, apart from capitalising its first word.

Today each scenario test in TripTest carries a comment like "// Job 22: wrong pin → error and cleared boxes; ...". The prose after the colon is useful because it summarises the steps the test drives. The "Job N" prefix adds nothing a reader can follow. The other test classes have the same habit. AccountTest says "Job 3", "Job 3 rules", "Job 5 rules". LaunchTest says "Job 1". HomeTest puts "// job 10" and the like after @Test. The class comment on the screen-capturing start-command host calls itself "not a test of the jobs". None of these numbers match anything in the test names or the code, so they should all go together.

In TripTest I strip the prefix from the comments above securityCode, the active-journey test, taxiMeterFare, receipt, profile and about. I capitalise the first word that remains: "Wrong pin", "A fare in range", "Date and total shown", "The driver", "Rating message". Continuation lines of multi-line comments stay as they are. In HomeTest most markers are the whole trailing comment, so the comment goes and a bare @Test is left. Job 17's marker also carries "at both sides of the 2-minute rule", which is real information. There I keep that part and drop only the number. In AccountTest, "Job 3 rules" and "Job 5 rules" become "Rules:". The host class Javadoc becomes "not a test:".

I considered replacing the numbers with section headings or grouping tests by feature. That would be a reorganisation the task doesn't ask for. The test method names already say what each covers, so plain descriptive comments are enough.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite should compile and pass exactly as before. Afterwards I'll search the test sources, and probably any docs or README, for leftover "Job " or "job " markers so the cleanup is complete.